The application object keeps the server session cookie in a field and accessor named after the app's version name. That name misleads anyone reading the login checks or client construction into thinking a version string is passed around. It should be named for what it holds, the session cookie, everywhere it is read or set.

Today ExpertApplication holds a string called versionName. onCreate sets it to an empty string. Every API client takes its value: ApiClient2, ApiClient, LoginClient, ReportClient and ConveneClient. The WebView cookie setup hands it to CookieManager.setCookie. In ExpertMain, loadList and openReport send the user to ExpertLogin when it is empty. The tests pull ASP.NET_SessionId out of it. So it is clearly the session cookie, and the name only hides that.

I'm renaming the field to cookie, with getCookie and setCookie, rather than adding a second accessor beside the old one. Two names for one value would just keep the confusion alive. This is a pure rename, so behaviour doesn't change: the empty-string check and the login redirect stay exactly as they are. Every caller has to move together, including the threads, the service, BaseActivity and the tests. The code that stores the cookie after login probably calls setVersionName and still needs a look. The existing tests should keep passing unchanged apart from the rename.